The category filter screen calls a handful of unclear helpers for crash reporting, analytics, the Firestore list adapter, view inflation, collection lookup and error codes. These names say nothing about what they do, which makes the screen hard to read, review or debug. They also keep it out of step with the other screens that are being moved to the standard SDK APIs. The screen should make direct, recognisable calls to the libraries it already relies on. Its behaviour must not change: the same categories in the same order, the same layout, the same banner handling, and the same analytics event names and properties.

Right now the screen builds its category query with `db.a("categories")`, ordered ascending by "order". It wraps that query in a `QuerySnapshotArray` with `MetadataChanges.EXCLUDE` and a `ClassParser<Category>`, then hands it to an `AdapterOptions` with two nulls before passing it to the `FirestoreRecyclerAdapter`. Rows are inflated through `f_2.a(parent, R.layout.list_item_category, parent, false)`, and the Firestore error handler reads the reason from `e.a`. Most failure paths go through `CrashReporter.getInstance()`, and the events not sent through `AnalyticsLogger.logEvent` go through `Analytics.getInstance().track`. None of these names makes clear what it does. A reader has to trust that `db.a` means collection lookup and `f_2.a` means layout inflation.

The fix is to swap each of these for the direct call it stands for. Collection lookup becomes `db.collection`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, parent and `attachToRoot` false. The error reason becomes `e.getCode()`. Crash recording becomes `FirebaseCrashlytics.getInstance()`, with `recordException` and `log` used where they are used today. Tracking becomes `Amplitude.getInstance().logEvent`. The event names stay the same, and so do the JSON properties: "Premium", "Category Selected", "Error", and "Categories back button pressed" with a null property object.

For the adapter options I have two choices. The popular list screen, which is being converted at the same time, builds a `ClassSnapshotParser` and a `FirestoreArray` by hand and passes the array to `setSnapshotArray`. That maps one-to-one onto the current structure. Here, though, the parser and the array exist only to be passed along. So I'll use `FirestoreRecyclerOptions.Builder<Category>().setQuery(query, MetadataChanges.EXCLUDE, Category.class)`, which expresses the same thing in one call and drops the two local variables. What matters is that EXCLUDE survives. The existing comment explains why: snapshots should arrive only for data changes, not for pending writes or cache-state flips. I'll keep the comment next to the builder so the intent stays visible. The current options also pass no lifecycle owner, so nothing about automatic listening changes. Whatever calls start and stop listening on the adapter is left alone.

There are a few edge cases. `e.getCode()` returns an enum, and it goes into `JSONObject.put` as an object, so the "Reason" value is probably its name. Any dashboards that filter on that value are worth a glance. The back-button event keeps its null properties, which the analytics call should accept. The catch blocks around `LoadBannerAd` and around each banner listener callback keep recording the caught exception. Only the reporter changes, and the listener bodies and `AnalyticsLogger.logEvent` calls stay the same. `FirestoreRecyclerAdapter`, `Glide`, the `FirebaseFirestoreSettings` setup and the `startActivitySafely` navigation don't change either.

Beyond this file, the popular, video feed and search screens are getting the same treatment, so the naming should match theirs. The build still needs a look to confirm that the Crashlytics, Amplitude and FirebaseUI Firestore dependencies are declared directly. I also need to check that nothing else still imports the old crash reporter, analytics or adapter-option classes before anyone considers removing them. `BaseActivity` and `AnalyticsLogger` may wrap the same old helpers, and they need their own review.

A test should confirm that the adapter's query targets "categories", orders ascending by "order", and excludes metadata-only changes. It should also check that a bound row opens the tool screen and logs "Category Selected" with the same properties as before. A Firestore error should produce an "Error" event with "Type" set to "FirebaseFirestoreExceptionCategory" and a "Reason" taken from the exception code. The view holder should inflate `list_item_category` without attaching it to the parent. At a minimum, the screen has to compile and show the list in the same order on a device.